VCardEntry's public accessors have single-letter names (E, s, r, t), so code in ContactAction and VCardEntryCommitter reads as noise and is easy to misuse. Give them descriptive names for starring, display name, family name and given name, with behavior left unchanged.

VCardEntry exposes four one-letter methods. E sets starred. s returns the display name: FN if it is non-empty, otherwise the name parts, and if those are empty it falls back to the first phone number. r returns familyName and t returns givenName. Callers such as ContactAction's isContactNameSame chain s(), r() and t() with non-short-circuit |, and at those call sites it is hard to see which field is being compared. VCardEntryCommitter mixes entry.s() with direct field reads like entry.familyName, which makes it unclear that s() is not just a plain field getter.

I am only renaming. Each body stays as it is, including the fallback order in the display-name getter, and toString now calls the renamed method. Every call site has to move at the same time. That covers ContactAction's starring, its isContactInLocal check, the name comparison and the delete-list code, plus the committer's DISPLAY_NAME value. Other callers probably exist and still need a search. A test should check that the display name returns FN when set, the name parts otherwise, and the first phone number when both are empty.